Several UI tests repeat the same steps by hand. Three tests fill in the sign-up form the same way, and two phone-login tests ask for an SMS code the same way. One sign-up test is in a different package, and it duplicates the form steps too, including the wait for the server to report the login as free. This copying is fragile: when the form or the free-login check changes, every copy has to be fixed in the same way. Each flow should be written once and shared by the tests that use it, even across packages.

In SignLoginTest, each sign-up test types the login and then types an empty string into et_password to move focus off the login field, which makes the app ask the server whether the login is free. The test then waits until iv_login_informer is visible and progress_login is not, and types the password into both password fields. SeveralAccountsTest repeats this sequence on SignInActivity. PhoneLoginTest repeats the tap on btnPhoneAuth, the phone entry and the wait for a fresh SMS code. The focus trick and the visibility condition are subtle, so having them copied in several places is risky.

Screens already holds the shared launchConnected step, so I'll add the sign-form fill and the SMS request as static helpers there. The fill helper takes an Activity rather than SignActivity, because SeveralAccountsTest uses SignInActivity. The R.id lookups are the same in both, so one helper covers both screens. SeveralAccountsTest is in another package, so Screens and the fill helper have to become public. The SMS helper can stay package-private. It must read the registration code before tapping btnSignIn, so the wait can tell when a new code arrives.

Once the visibility check moves into Screens, SignLoginTest no longer uses View and its import goes. The magic-word test still clicks row_recommended after the fill, so the order is kept. The existing tests should keep passing unchanged: each still reaches SignWelcomeActivity, and the wrong-code test still stays on the form.